Boot-time monitoring is not wired up correctly. The boot config setup reaches a private timestamp field through builder calls with unclear names, and the cold-start time is never recorded. The boot plugin should receive the real start time and track MainActivity and DeepLinkActivity.

Today BootConfigSetup is typed against sg.bigo.apm.plugins.boot.c.z. It calls two overloads both named z: one with PerformanceMonitorUnit.bootTimestamp and one with two sg.bigo.apm.plugins.boot.d wrappers. From the names alone I cannot tell which call sets the start time and which sets the target activities. bootTimestamp and its getter are private in the companion, so this object probably cannot read them. MainApplication only holds a commented-out setBootTimestamp call, so the value would stay 0 even if it were readable.

I will type the setup against BootConfig.Builder. It will assign appStartTime from PerformanceMonitorUnit.getBootTimestamp() and pass BootTargetMatcher instances for both activities to setPaths. That means making getBootTimestamp and setBootTimestamp public @JvmStatic rather than exposing the field, and turning on the call in attachBaseContext. ApmSetup has to construct AppBootPlugin with this setup. The trace, UI-block and memory-info setups move to their named builders in the same way. A test should check that appStartTime equals the value passed to setBootTimestamp, and that both activity classes reach setPaths.